AppProvider depends on app.util.StringUtils solely for an isBlank check when normalizing tracked event ids. That one call is the only reason the dependency is there, and we want it gone so AppProvider stands on its own. Blank ids must still become null and other ids must still be trimmed.

In AppProvider, the tracked id read from eventParams via idKey is normalized. When StringUtils.isBlank says it is blank, it becomes null. Otherwise it is trimmed, so " a " and "a" count as the same id. Nothing else in the lines I'm touching uses StringUtils, so replacing that check inline lets the import be dropped. I'll write it as a null check followed by trim().isEmpty(). That keeps the short-circuit order, so null never gets dereferenced. I'm not adding a local helper for one call site.

One edge case needs care. Java's trim() strips characters up to U+0020, while StringUtils.isBlank may use a different definition of whitespace, such as Character.isWhitespace. I should look at the helper to confirm that ids made of other whitespace characters behave as before. If they differ, the trim-based check at least matches the trim() in the else branch. Other users of StringUtils elsewhere also still need a look before the class can be removed. The existing "else if (trackedId != null)" is now redundant, and I'll leave it alone. Tests should pin down that null, empty and all-space ids become null, and that " a " becomes "a".